The privacy dialog on first launch tells the splash about the user's choice while it is still open, before it closes. The splash should hear exactly once, only after the dialog has closed: true after agree, false after cancel.

Right now each button in AdviceDialog calls listener.clickListener itself and only then calls dismiss(). The splash reacts while the dialog is still on screen. On agree it moves to the guide and on cancel it finishes. Each button also has its own report, so a third way of closing the dialog would need one more. I want one exit point. Both buttons just close the dialog, agree first sets isConfirm to true, and the dismiss handler the class already implements calls the listener once with that flag. I prefer this to keeping the calls in the click handlers and reordering them, because any other dismissal then reports too instead of going silent. Any dismissal other than agree reports false, so I need to check that the rest of the file (the isConfirm field, onDismiss, and the listener wiring) matches this.

The test should wrap the splash's listener and record every value it receives. It then asserts the list is exactly [true] after agree and exactly [false] after cancel, which pins both the value and the count. The existing checks still apply. Back press leaves the dialog open, agree leads to GuideActivity, and cancel finishes the splash without starting anything.